When I open the material library from Settings and then rotate the phone, the library screen is rebuilt but its pages come back broken. Swiping to the sticker page no longer lists the stickers I have already downloaded, even though they are still on disk and recorded in the download database. After a rotation, or any other case where the screen is rebuilt, each page of the material library should show the same downloaded materials it showed before.

The pages inside MaterialLibFragment are ItemFragment instances. Each one receives its Material.Type only through a constructor argument and keeps it in the `type` field. That works on the first creation. When the activity is recreated, though, the fragment manager rebuilds these child fragments on its own. It uses a no-argument constructor and restores whatever is in the arguments bundle. Nothing carries `type` across, so the restored page either cannot be created or has no type. The task that reads downloaded materials then has nothing to filter on, and the list comes back empty or wrong.

I don't want to change how the pager adapter builds its pages. The fix belongs in the fragment itself. I'll keep the typed constructor so existing callers don't change, and have it also put the type into an arguments Bundle under the key "type". I'll add an empty public constructor so the system can instantiate the fragment. In onCreate I'll always read `type` back from getArguments(). That gives one path for both fresh and restored pages. Material.Type has to go through putSerializable, which works for an enum. Every ItemFragment must be built through the typed constructor. Otherwise getArguments() is null in onCreate, so I should check for any other place that creates one.

The test should walk the real user path. It logs in, builds TabHostActivity, saves one downloaded sticker record with its directory on disk, opens settings and then the material library, and calls recreate(). After that it selects pager item 1 and finds that page by its "android:switcher:" tag inside the container fragment's child manager. It should check that the list eventually holds exactly one entry named "月亮".